The main activity, along with a few screens and adapters around it, is full of throwaway locals. A log string is built into a variable only to be passed to LogUtil.log on the next line. Helper objects such as UpLoadTimeZone, ImageLoadUtil and TimeFormatTask's hour value are stored in one-shot variables, and there is an `i` that holds a count only to hand it to a constructor. This noise makes the lifecycle methods and receivers harder to read and review. I want these inlined so each call reads as one statement. Behaviour and log text must stay exactly the same.

Right now, MainActivity writes most of its logging in two steps. It builds a string like TAG+" onResume----------" into a local called `log`, and the next line passes that local to LogUtil.log. The same pattern shows up in onCreate, onPause, onNewIntent, onKeyDown, the disconnect task, app2Home, the left-back click handler and both branches of the screen on/off receiver. createPop computes `i1` from the week list's size, or -1 when the list is null, only to log it. The rest are similar one-shot locals: an UpLoadTimeZone instance used for a single uploadTimeZone call, an ImageLoadUtil used once in the handler, `is24Hour` and `i` feeding TimeFormatTask, and `i` summing friends and members for LeftMenuGuide. None of these locals is read a second time. They add lines without adding meaning.

The fix is plain inlining. Each expression moves into the call that consumes it, and the ternaries stay intact. The null check in createPop has to stay inside the logged expression, so it needs parentheses to bind before the string concatenation. Without them, `list == null` would compare a concatenated String to null and produce nonsense. That is the one spot where inlining can change meaning, so I wrap it as (list == null? -1 : list.size()). The 24/12 ternary passed to TimeFormatTask is an argument on its own, so it needs no extra parentheses. The same goes for the friends+members sum given to LeftMenuGuide.

In timeFormatObserver's onChange I keep the `is24Hour` local, because it is read twice: once in the log line and once for TimeFormatTask. Inlining it there would call TimeUtill.HourIs24() twice, and the two reads could in principle disagree. In onCreate the value is used only once, so I call HourIs24() directly inside the ternary. Likewise, in the disconnect task `server` is used again after the log, so it stays a local. Only the string goes inline. The same applies to app2Home.

Evaluation order matters only where an expression has side effects or reads changing state. Every inlined expression here is evaluated at the same point it was before, just without the name. The log text is byte-for-byte identical. onCreate still registers the time zone receiver before it uploads the time zone. It still registers the content observer before it starts TimeFormatTask. GlobalInfo.getInfo still comes last.

The same cleanup applies in sibling classes so the codebase reads consistently. SplashActivity has LOG locals around the masked-password logging. The masking ternary must survive the inlining untouched, with its parentheses, so the password still appears only as "***" or empty. SplashActivity also has one-shot HistoryDataServer, AdvertisementUtil, TraceLog and SummaryDao objects. In WebViewUI, the title string and the SleepDataRemarkDao can both be inlined. In SetMainAccountActivity, the isFinish flag can be replaced with a direct isFinishing() check. In AttenFriendAdapter, onCreateViewHolder can return the new holder directly. Other files with the same habit probably deserve the same pass, and I'll check each one individually rather than assume.

This is a refactor with no intended behaviour change, so tests should pin down the outputs that could drift. The createPop log should still print -1 for a null list and the size otherwise. TimeFormatTask should receive 24 or 12 matching the system setting both at startup and on change. The Splash log lines should still mask the password. Beyond that, a compile and a quick run through the main screen's lifecycle and the screen on/off path should show the same log lines as before.